The scanning screens load the native vision library through a project-local helper, and each screen calls it a bit differently. They should use OpenCV's own Android loader, still asking for version 3.4.9, so that every screen loads the library the same dependable way before its camera view is enabled.

Right now `onResume` clears `reviewOpened`. It then asks `LicenseChecker.isLoaded()` whether the library is present. If it is, it calls `loadCallback.onLoadResult(0)` and returns. If not, it calls `LicenseChecker.load("3.4.9", this, loadCallback)`. The sibling screens do the same thing through `load`, `loadAsync` or `check`, and that inconsistency is what I want to remove. I'll switch to `OpenCVLoader.initDebug()` for the fast path and `OpenCVLoader.initAsync("3.4.9", this, loadCallback)` otherwise. Note that `initDebug()` is not a pure query: it tries the in-package initialisation itself and reports whether that worked. Status 0 through the callback stays the only route that enables the camera view.

The main risk is the callback type. `initAsync` expects OpenCV's loader callback interface. Here the callback method is `onLoadResult`, while other screens use `onManagerConnected`, `onLoaded` or `onStatusChanged`. So I still need to confirm each `loadCallback` implements what `initAsync` will call. The import swap has to happen in every screen.

A test should pin down two cases. When the library is bundled, resuming delivers 0 to the callback at once and the camera view becomes enabled. When it is not bundled, the async path is taken with "3.4.9".